The masked handwriting view is hard to read. In the cell hit-test, the variable named y holds the touch X coordinate and x holds the touch Y coordinate, and the two are swapped again when passed to the cell rectangle. The log tag has an unclear numbered name, and one list is created without generics. The code should read plainly, with no change to which cell a touch lands in or to what gets logged, so that later work on cell detection doesn't start from a misreading.

Right now findCell reads event.getX() into a local called y and event.getY() into one called x, then calls cells[i].contains(y, x). The two swaps cancel, so the rectangle gets the real X then the real Y. Behavior is correct, but anyone reading it would think the coordinates are transposed and might "fix" one side only, which would break hit-testing. I'll name the locals after what they hold and pass them in natural order, contains(x, y). The result stays the same. I won't reorder the contains arguments while keeping the old names, because the misleading names are the actual problem.

The log tag constant is called TAG2. I'll rename it to TAG and update every Log.i and Log.d call in the file that uses it, including the ones inside the Runnable's run method. The value stays the class's simple name, so log output doesn't change. A private static TAG in this class only hides any same-named field from a superclass, so this should be harmless, but I still want to check whether subclasses refer to the inherited name. The same rename is happening in PatchWriteView and PictureRenderer, so the naming is consistent across those classes. While I'm here, the raw new ArrayList() for rectFList becomes new ArrayList<>(), which removes an unchecked warning without changing behavior.

Since nothing should change at runtime, a test should lock that in. Touches at known points should give the same cell index as before, including a point outside every cell, which gives -1. The log tags should equal the class simple name.